Enum constants declared with their own body are not returned as enum values. For example, a static valueOf call that yields such a constant does not come back like any other enum result. Both plain and cached-action results should recognise these constants as enum values, so that callers see every enum consistently.

Both result paths in ResultToMessageConverter decide whether a result is an enum with result.getClass().isEnum(). A constant that has its own body is compiled as an anonymous subclass of the enum type. Its runtime class is that subclass, and isEnum() returns false for it. So such constants skip the enum branch that registers a guid in the context and wraps the value in EnumValueInstance. They probably end up handled as ordinary objects.

I could test getDeclaringClass().isEnum() instead, but an instanceof Enum check is simpler. It matches plain and bodied constants alike, and it is false for null, so the explicit null guard is no longer needed. The cast to Enum that follows stays valid. Both the plain path and the cached-action path need the same fix. A gateway test should pin this down: it should load an enum whose constant has a body, call valueOf, and expect a value message whose reference starts with the constant name followed by "::".